The pay-order test stops at checking that paying with the account balance starts MyCourseSTUListActivity. It never checks that the order list shown there is correct. The test should also confirm that the order list shows the just-paid order with the status "已付款". That would catch a stale or wrong list after payment.

Right now the test checks the stored order's AccountAmount, the user's remaining Balance, and that the pay number is marked Used. It then asserts only that the next started activity's component class is MyCourseSTUListActivity. So a payment that updates the store correctly could still leave the order list empty or showing an unpaid status, and the test would pass. I want to follow the flow one step further, so I keep the started Intent instead of reading its class name inline.

I build MyCourseSTUListActivity with that exact Intent through Robolectric.buildActivity(...).setup(), so any extras the payment screen passes are kept. The list probably loads asynchronously. I wait, using the test's waitFor helper, until the ListView listvew_l has an adapter with exactly one row, which also pins that only the paid order appears. I then inflate row 0 through the adapter's getView and assert that textview_StatusName reads "已付款". I still need to check that Intent and TextView imports are present.